The SMS group-send fragment still does too much itself: the VIP picker, recharge, QR payment and success dialogs all live inside it. We are moving that logic into separate helper classes, but they cannot reach the fragment's dialogs, adapters, selected-member list, payment result, retry timer and query counter, and cannot open the QR-pay or success dialogs. The helpers need a controlled way to read and set this state and to trigger those two dialogs. The fragment's own behaviour must not change, so the split is safe to finish.

Today the fragment owns every piece of state behind its dialogs. That covers the VIP dialog and its adapter, the category adapter, the QR-pay, recharge and SMS-send dialogs, the selected-member list, the SMS payment result, a countdown timer used to retry the payment query, and the `nowPage` counter. It also owns the methods that show the recharge-pay and success dialogs. `VipListController` already reaches into the fragment directly. It calls `bjDloag` on the VIP dialog and keeps the fragment's selected list by reference, and it now uses the names `vipDialog` and `selectedVips`. The other helpers being pulled out need the same reach, plus the ability to open the QR-pay and success dialogs without copying that code.

I'll add static accessors that take the fragment as their first argument. For the two dialogs, I'll add thin static wrappers around `showRechargePayDialog` and `showSuccessDialog`. I could widen every field to public, but the other fragments in this refactor (the Market08 and Market03 add-promotion fragments) use the same static-accessor style. Keeping that style means callers look the same everywhere and the fields keep their current visibility. I'll add a plain instance setter for the VIP list too, because the controller code treats the list as something it can replace.

There are a few traps. The controller holds `selectedVips` by reference, so replacing the list through the setter leaves any controller that already built its body pointing at the old list. Callers should add to the list in place unless they also rebuild. Both the phone-list getter and the VIP-data getter return the same `selectedVips` list. The payment query count reads and writes `nowPage`, so any other use of that field in the fragment shares the same counter. Both points need a look at each call site before the helpers depend on them. Dialog getters can return null before a dialog is first built, so callers must check for that. The retry timer must still be cancelled by whoever replaces it.

A test should pin down a few behaviours. Each setter and getter should round-trip. The two dialog wrappers should reach the same code path as the fragment's own calls. A member added through the controller should appear in the fragment's selected list.